The saved-filters screen still declares its node setter locals with the old `NodeUpdater` type. The setter constants on `NodeOps` (policy, locals, key hash and modifier) now carry a different type elsewhere in the project. As a result, this file either fails to compile or no longer matches the rest of the codebase. Please bring the setter locals in both header blocks of the saved-filters content into line with the current type of those constants. The screen should build again and keep exactly the same layout behaviour and write order.

In both header-building branches of `SavedFiltersContent`, the code first creates or reuses the node, then writes to it in a fixed order. It sets the layout policy, the composition locals and the key hash through `Updater.set`. It then applies the key hash through `Updater.apply` with `NodeOps.APPLY_KEY_HASH`. Finally it passes the modifier setter to `StringConcatUtil.setModifierThenFillWidth`. Each setter is pulled out of `NodeOps` into a local typed as `NodeUpdater`. The need comes from the type of those `NodeOps` constants changing to `UiNodeSetter`. Locals declared as `NodeUpdater` then no longer line up with what they hold.

The fix is to retype the four setter locals in each branch: `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. One alternative is to keep `NodeUpdater` and cast. Another is to inline the `NodeOps` constants straight into the calls. Casting would hide the real type and could fail if the two types are unrelated. Inlining would reshape code that is written as explicit, ordered steps, and the comment about the node existing before these writes reads more clearly with the named locals. So I only change the declared type.

`applyKeyHash` stays typed as `KeyHashUpdater`, since it is a separate kind of operation used with `Updater.apply`. I leave it alone. The modifier chain is unchanged: fill width, header background with `UiHelpers.DEFAULT_SHAPE`, then 8 dp padding. The `ColumnLayout.policy` call with `Arrangements.CENTER` is also unchanged. I still need to check a few things elsewhere. `Updater.set` must accept a `UiNodeSetter` together with the value types passed here, including the boxed `Integer` from `Integer.valueOf(outerKeyHash)`. `setModifierThenFillWidth` must take a `UiNodeSetter` in its setter position. Any other callers that still use `NodeUpdater` with these constants should be updated in the same way.

Behaviour should be identical, so the main check is that the project compiles. A test rendering the saved-filters header in both branches should pin down two things. The node receives its policy, locals, key hash and modifier in the same order as before. The header keeps full width, the header background colour and 8 dp of padding.